The swaram selection binding no longer builds against the current shared code. The view-attributes helper has moved to a different package. The tambura inputs and premium view model now expose their state under different getter names. The binding also reports property changes with hard-coded numeric ids that can silently drift from the app's generated ids. Because it does not handle generic variable assignment, its two variables cannot be set through the standard data-binding `setVariable` path. It should compile, pick up the current accessors, report changes under the right ids, and accept both variables generically.

Right now the binding imports ViewAttributes from the old components databinding package. In executeBindings, when the tambura dirty bits in 0x45 are set, it reads the swaram through tambura.getSwaram(). It reads three premium flags through isShrutiBoxPremium(), isShrutiBoxTrialLicense() and isShrutiBoxPlusPremiumAndTrialAndBasic(), each guarded by its own mask (0x62, 0x4a, 0x52) and defaulting to false when the view model is null. setTamburaViewModel and setPremiumViewModel set their dirty bits, then call notifyPropertyChanged with the literals 139 and 108. The class has no setVariable override.

The immediate cause is API drift in the shared code. ViewAttributes now lives in the bindings package. TamburaInputs offers getFirstSwaram(). PremiumFeaturesViewModel exposes isPremiumAccessible(), isTrialAccessible() and isFeatureAccessible() in place of the old names. I will map each old call onto its counterpart and leave the masks, null defaults and the code that uses each value as they are. That way the only thing that changes is where the values come from, not when they get recomputed. The tambura accessor now returns the first swaram. I should check that this matches what the old getter meant for this single-selection view, but it is probably the intended equivalent.

For the property ids, I could simply update the literals to whatever the current values are. They would break again on the next regeneration of the id table, though. Importing the app's BR class and using BR.tamburaViewModel and BR.premiumViewModel ties the ids to the real variable names. The other bindings are moving the same way; for example, BottomSheetPlaybackBinding switches to BR.audioItem.

The missing setVariable is the other gap. Without it, any code that sets variables by id gets false back and the variable is never applied. That includes an including layout or a generic helper. I will dispatch on BR.tamburaViewModel and BR.premiumViewModel to the existing typed setters, return true when one matches and false otherwise, mirroring how TamburaPanelBinding and BottomSheetPlaybackBinding now do it. Passing null still goes through the typed setter, which already unregisters the previous model. A value of the wrong type fails on the cast, which is the usual behaviour for these bindings.

A test should pin down four things. First, setVariable with each of the two ids stores the object, marks the binding dirty and returns true. Second, an unrelated id returns false and leaves the binding untouched. Third, property-change callbacks arrive with the BR ids rather than fixed numbers. Fourth, after binding, the swaram views reflect getFirstSwaram() and the three premium-driven views follow the renamed accessors, with the false fallback when the premium model is null. I still need to confirm that the shared module builds with the moved ViewAttributes everywhere it is referenced.